Several parameter names across the app are misspelled or unclear. Examples are "postion" in the order-message read flow, "veritiyCode" in password-change navigation, and "activityFocus" in callbacks. This makes the code harder to read and search. The names should be corrected everywhere, with no change in behaviour.

In the order-message presenter, actionReadMsg takes a misspelled "postion" parameter. It captures it in the success callback and hands it to refreshReadMsg on the activity. The activity uses the same misspelling in onItemViewEvent and refreshReadMsg. Renaming only one side would still compile, because parameter names are local. But leaving mixed spellings defeats the point, so I rename the parameter in the presenter signature and in the anonymous callback that closes over it. I rename it in the activity's methods too. Neither method's type or order changes, so callers are unaffected.

The same cleanup covers "veritiyCode" in Navigator.navigateToChangePsd and the "activityFocus" callback parameter in the forget-password presenter. Other spelling slips probably exist elsewhere and still need a look. There is no behaviour to test beyond a build. Tapping an unread row should still mark it read only after the server reply, and only at the tapped position.